In my comments tab, the pull-to-refresh spinner keeps spinning when the server returns an error or sends no page. Also, "没啥互动" appears over comments already on screen when a later page is empty. The spinner should always stop, and the tip should only appear when there are no comments.

The response handler currently calls mSwipeRefresh.setRefreshing(false) in only one place: inside the block that runs when the code is zero and the page is non-null. Two cases never reach that call. A non-zero code only shows a toast, and a zero code with a null page does nothing. In both, the spinner stays on. Separately, the else branch shows tvEmptyTip whenever the returned rows are null or empty. So an empty trailing page during loadMore puts "没啥互动" over a list that already has comments.

I'll stop refreshing on every path: the null-page branch, the error branch, and the existing place. I'll also show the tip only when comments is empty. Paging state stays as it is, and the comment about retrying the same page still holds. The sibling tab fragments have the same pattern and need the same treatment. Tests should check three things: the spinner stops after an error and after a null page, the tip stays hidden when an empty page follows loaded rows, and the tip appears when the first page is empty.